The WeChat app ID and the server base URLs are hardcoded as string literals in many activities and manager classes, and the copies have drifted: the app ID placeholder differs between activities, and endpoints point at several different hosts. We need a single source of truth so that switching environments or credentials is one edit.

In GroupDetailActivity, onCreate creates the WeChat API object and registers it with a literal placeholder string, "YOUR_WECHAT_APP_ID". CommonBrowserActivity registers with a different literal, "YOUR_WX_APP_ID". So the same app would register under inconsistent IDs, and a real ID would have to be pasted into every activity. The service managers have the same problem with base URLs: each embeds its own host and path prefix, and those do not agree with each other.

I'm pointing registerApp at a shared constant in a config class, Config.WXAPP_ID, and I'm importing Config here as the other files do. I chose this over something per-activity, like a string resource, because the managers need the same treatment for API_HOST2, and one class keeps both in the same place. Registration still happens before super.onCreate, as it does now. Any other place that still registers with a literal probably needs a look. A test should check that every activity registers with the same configured ID.